The OLAP metadata store carries an SAP variable registration method that ties it to the `BISAPVariableObject` schema class. This path is being retired, so the store should no longer accept SAP variable objects or depend on that class. Reading already stored SAP variable data must keep working.

`OlapMetaStore` extends `MultiHash` and has an `addSAPVariable` method. Given a non-null `BISAPVariableObject`, it stores the object under `SAPVARIABLE` keyed by its `toString()`. It also indexes the object under `CUBE_SAPVARIABLE` by `getQualifiedCubeName()`. That method is the only reason the file imports `BISAPVariableObject`. Since SAP variables are going away as a registrable schema object, I'll delete `addSAPVariable` and the import together. The other option is to keep a stub that ignores its argument, but that still needs the import, so it doesn't actually cut the dependency.

I'll keep the `getSAPVariable` accessor, which returns `getStore(SAPVARIABLE)`. After this change nothing in this class fills that store, so it will probably come back empty unless other code adds to it directly. Any callers of `addSAPVariable` elsewhere have to be removed in the same change, or the build breaks. That likely includes the metadata loading code and possibly the schema class itself. I'll also need to check what reads `CUBE_SAPVARIABLE`. A test should confirm that the project compiles without the schema class and that `getSAPVariable` still returns a map without throwing.